The async transform steps in this package implement a local interface, oO0000o, whose single method is named O000000o. They should implement Guava's AsyncFunction with its standard apply method instead. That way the transforms interoperate with Guava's future utilities, and readers see a familiar contract rather than an unclear one.

Today o0o0o0Oo implements oO0000o and overrides O000000o(Object), returning an oO0OoOoo. It stores the request info on the holder and passes the request to the wrapper only if the renderer check succeeds. The unclear interface name hides that this is just an async transform of the kind AsyncFunction already describes. So I switch the implemented type to AsyncFunction and rename the override to apply, keeping the body and the return type as they are. I could leave a local adapter in place, but that would keep two parallel contracts.

This only compiles if every oO0000o implementor and every lambda cast moves together. That means the sibling transform classes and the lambda casts inside the oO0OoOOO.O000000o calls. Checked exceptions declared on overrides must still be allowed by apply, and AsyncFunction declares Exception, so they probably are. I still need to confirm that oO0OoOOO.O000000o accepts AsyncFunction and that oO0OoOoo fits what apply must return. A test should show the request reaching the wrapper only when the renderer check passes.